The trip-to-return presenter no longer builds against the code around it. It imports a list item type from the flexible adapter library under a name that does not resolve. It also uses the task's rejected check, the feature flag provider and the list header and order row constructors in forms those classes no longer offer. Its return-trip entry point also accepts a location that may be missing. The screen should compile again and behave as before: rejected orders shown once, in the return section, and the other orders grouped under status headers with correct counts.

Today the presenter builds its list as a collection of items typed with an unclear, unresolvable name from the flexible adapter package. It reads `isRejected` on a task as a property and calls the feature flag provider's `isOrderLinePostDeliveryStartEnabled()` and `isHeavyOrderEnabled()` as methods. It creates `TaskListHeader` with `taskStatus`/`taskCount` and passes the UI model to `OrderListItem` as `uiModel`. None of these match the current APIs, so the file fails to compile. The sibling presenters have the same drift and are being brought in line the same way. They use `isRejected()` as a function and feature flags as properties, which confirms the intended shapes.

For the item type I'll use `IFlexible<*>`. Both `ReturnOrderListItem` and `OrderListItem` should satisfy it, and the function only needs a common list element type. That also matches what the trip details presenter now returns. I could use `AbstractFlexibleItem<*>` as the next-task presenter does. But the interface is the looser bound, and nothing here relies on the abstract class. The adapter the view feeds this into still needs a look, to be sure it accepts a list of `IFlexible<*>`.

The header and row arguments become `taskStatusType`, `taskAmount` and `orderItemBaseUIModel`. The values stay the same: the group's status, that group's size, and the one shared `OrderItemBaseUIModel`. So every row in a group still shares one header whose count is the group size. `returningTrip` takes a non-null `Location` now. `interactor.setTripToReturn` probably expects a non-null value, and passing a nullable one through is what breaks. Every caller of `returningTrip` needs checking, mainly the view's handling after `askForLocation`. Each caller has to supply a real location or deal with the missing case before it calls the presenter, not pass null along.

Other call sites of the renamed constructors and feature flag accessors are being updated in parallel. I should grep for any remaining uses of the old names. A test should pin down four things. Rejected tasks appear only as return rows and not again under their status group. Each status header carries the right status and a count equal to its group size. The two feature flag values reach the shared UI model unchanged. And `returningTrip` forwards the given location and the current trip to the interactor.